The contact menu view holder's getItem looks up its position through an unclearly named helper, c(), which hides what it means. It should use RecyclerView's standard binding-adapter position lookup, so the code is readable and keeps returning null for out-of-range positions.

Right now getItem in ContactMenuViewHolder calls c() to get the holder's position. It returns null if that value is negative or not below the size of adapter.items; otherwise it casts the entry at that index to ContactItem. The name c() says nothing, and the doc comment still refers to it. Since this is a RecyclerView.ViewHolder, the position it wants is what getBindingAdapterPosition() gives: the holder's position within the adapter it is bound to, or a negative value when it has none. I'll call that method directly. The c < 0 guard still covers unbound holders, and the upper-bound check covers a list that has shrunk.

The method still reads the position three times. That keeps the current behaviour, but reading it once into c would be cleaner. Other places probably call c() too and need the same switch, and any helper left unused can then go. The doc comment should name the new method. A test should check that getItem returns null for a negative position and for one at or past items.size(), and returns the matching ContactItem otherwise.